The Subject 3 light-simulation tests describe the phone's media player under the download address for the app update package, not an audio track. The tests should register the light audio file the screen actually plays, so their 2-second, ready-at-once tracks match the real data source and the tests verify audio playback rather than an unrelated download.

Both lightSimulationPlaysItsAudioInTurn and lastTrackTappedWhileTheNextIsPendingPlays build a URL from TestBackend.server.baseUrl plus "api/common/download?id=app-update.apk". They then hand it to ShadowMediaPlayer.addMediaInfo with a MediaInfo of 2000 ms duration and 0 preparation delay. The shadow player only knows the length and readiness of data sources registered this way. If the light audio the activity loads probably comes through a different id, these tests depend on the backend handing out the update package for audio. That is misleading, and it breaks as soon as the track list points at a real audio file.

I point both tests at "api/common/download?id=light.wav" and leave the rest of each test as it is. The two tests need not change together, because each registers its own media info before it opens the screen. The test backend's track data probably needs to serve light.wav as well, and I still need to check that. The tests should still pin down that tracks play one after another, and that a track tapped while the next is pending starts.